The fixture-parsing code in SportScoreHelper is hard to follow because of its local variable names. The variable called defaultLeagueName starts as a fallback but is then overwritten with the real league name from the feed, so the name is wrong for most of its life. Near the end, the referee and league are copied into extra locals under unclear names and the fixture is held under an opaque name. I want these names to say what they hold, as part of a wider naming cleanup. The fixtures produced and the lists they land in must not change.

Today the endpoint handler parses the JSON root and sets defaultLeagueName to the localized R.string.nav_sport text, or to "Football" when there is no context. If the root has a non-empty "leagues" array, it replaces that value with the first league's "name", using the current value as the optString fallback. From then on the variable holds the effective league name, not a default. It is used for the broadcaster fallback, where it is lower-cased and checked for eredivisie, champions and similar words. It is also passed into getGuaranteedReferee, and it is copied into finalLeagueO right before the SofaScoreFixture is built. Likewise, refereeName is copied into finalRef, and the new fixture is held in sitFix before it goes into fetchedLive, fetchedFinished or fetchedUpcoming.

Nothing is broken in behaviour. The trouble is that a reader can't tell what these names mean. "default" suggests the feed value is never used, and the "final" copies suggest a lambda or anonymous class needs effectively-final captures. In this block, though, both copies are only passed as constructor arguments, in the same scope where the originals are still visible. So I'll rename defaultLeagueName to leagueName everywhere it appears, drop finalRef and finalLeagueO, and pass refereeName and leagueName straight in. I'll call the fixture fetchedFixture to match fetchedLive, fetchedFinished and fetchedUpcoming. The same kind of cleanup is going into several other classes, so this fits the pattern.

I considered leaving the copies in, in case they guard a later closure. But keeping dead copies "just in case" is how the confusion started. Before removing them I'll check two things. First, that nothing between the copy and the end of the loop body captures finalRef or finalLeagueO in a lambda. Second, that refereeName is not read inside a lambda, since it is reassigned and so is not effectively final. If either is true, the compiler will reject the change, so the risk is low. The broadcaster fallback already reads the league variable directly without a copy, which suggests no capture is needed. I also need to make sure the name leagueName isn't already declared in an enclosing scope of this method. A clash in an enclosing block would be a compile error, and I'd rather catch it on purpose.

The edge cases should not change. With a null context the league is still "Football", and the feed label still falls back to the "Live scoreboard feed - " string with the league appended. With an empty or missing "leagues" array, the localized sport label is still used. With a league object that has no "name", optString still returns the current value. The referee fallback keeps its "home away" seed, so each match still gets a stable name. The argument order to SofaScoreFixture stays the same: league fifth, feed label seventh, referee in the status-adjacent slot, and broadcaster plus logos after it.

Nothing outside this method should need to change, since all the renamed names are locals. I'll still search for any other use of defaultLeagueName further down in the same block. A missed reference would fail to compile rather than misbehave, but I want the rename to be complete in one go.

For a test, I'd feed a canned payload through this parsing path. One fixture should have a league name and another should have an empty "leagues" array. The test should check each fixture's league field, feed label, referee, fallback broadcaster and bucket (live, finished or upcoming). It should also check that matchTimeMs and matchDateLabel are still set. The same payload should give the same fixtures before and after the renames.